In the click dispatcher, a click routed with action id 16 does nothing, because that case is commented out along with its import. The register-room icon focus fragment therefore cannot be closed through this path. Clicks with id 16 should dismiss that fragment again.

Right now ViewClickDispatcher has no live branch for id 16. The branch, and the import of RegisterRoomIconFocusFragment from the iconfocus package, are commented out with the "p16-pending" marker, like several neighbouring cases such as 17. So a view that sends id 16 probably falls through the when, and the fragment stays on screen. The iconfocus package is probably available now, so I can turn this one case back on. I'll restore the import and the 16 branch as they were: cast target to RegisterRoomIconFocusFragment, then call dismiss().

I'll leave the other p16-pending branches, including 17, commented out, since each depends on its own class being ready. The cast is unchecked, so a wrong target with id 16 would throw a ClassCastException. That matches how the other cases handle it. A test should dispatch id 16 with a RegisterRoomIconFocusFragment target and check that the fragment gets dismissed.